The home screen's banner query only ever yields one banner. The `home_banner` table can hold many rows, because the insert takes a whole list of `BannerEntity`, but `getHomeBanner()` hands back LiveData of a single entity: the first row, or null when the table is empty. Every other cached banner is silently dropped, so the carousel can never show more than one slide from the cache. The query should expose all cached banners and keep updating when the table changes. An empty table should read as an empty collection, not null.

Right now `getHomeBanner()` in `HomeDataDao_Impl` runs `SELECT * FROM home_banner` inside an invalidation-tracked LiveData on that table. The callable opens a cursor and resolves each column index once. If `moveToFirst()` succeeds, it builds a single `BannerEntity` from the nullable columns and calls `setId` with the `id` column. Otherwise it returns null. That null is also how an empty table shows up to observers. `insertHomeBanner`, by contrast, takes a `List<BannerEntity>` and replaces rows by id. So the write side treats banners as a set and the read side throws away everything after the first row.

The fault is in the contract itself. The interface declares `LiveData<BannerEntity>?`, so the implementation can only map one row. The fix has to start in the interface: it becomes `LiveData<List<BannerEntity>>?`, and the implementation follows. I'll keep the same SQL, the same tracked table name and the same per-column null handling. Only the shape of the result changes. I'll size an `ArrayList` from `_cursor.getCount()`, walk the cursor with `moveToNext()`, build each entity the same way as before, set its id, and add it to the list. Starting from a fresh cursor, `moveToNext()` lands on the first row, so nothing is skipped.

One alternative would be to leave the single-entity query alone and add a second, list-returning method. I'd rather not. The single-row version gives the wrong answer whenever there is more than one banner, and keeping it would invite callers to go on using it. Another option is to fold all banners into one row and keep the single return type. That would fight the per-banner primary key the insert already relies on, so I'm not doing it.

Edge cases: an empty table now produces an empty list instead of null, so observers that null-check the value will still work, but they should really check for emptiness. Column nullability is unchanged. The `id` is still read with `getInt` and no null check, as before. The query has no `ORDER BY`, so row order is whatever SQLite returns. If the carousel order matters, that probably needs a look. Callers of `getHomeBanner()`, such as a repository or view model and whatever adapter binds the banner, will no longer compile against the new type. Each one needs to move to a list and probably feed the whole list to the carousel. I still need to look at those call sites.

A test should insert several banners with distinct ids, observe the LiveData, and assert that every one comes back with its fields and id intact. It should also check that an empty table gives an empty, non-null list. Finally, it should re-insert a banner with an existing id and assert the row is replaced, not duplicated, and that observers see the updated list.